The application class exposes its display metrics and course directory under terse or constant-style names, `dm` and `COURSE_PATH`, that are hard to read. The new Robolectric tests for the tank battle, the map editor and the UI also need to reach the course directory through a readable public name. These fields should get descriptive camel-case names. The tank code reads the course directory under its own name, and that name must also point at the same path once the application starts. Startup behaviour must stay the same: the directory is picked from external storage or internal files, then created if missing.

Today `XDApplication.onCreate` stores the resources' display metrics in the static `dm` and then reads width, height, densityDpi, density and scaledDensity from it. It picks the course path under external storage when media is mounted, and under `getFilesDir()` otherwise, both ending in "/sylevia/codetank/course". It stores that in `COURSE_PATH`, and `ensureCourseDirectory` then builds a File from it and calls mkdirs only if the directory is missing. The ordering comment matters: the path has to be assigned before `ensureCourseDirectory` runs.

I'm renaming `dm` to `displayMetrics` and `COURSE_PATH` to `courseDirectory`. The tank code reads the directory under the name `rootPath`, so I'm adding a static `rootPath` set from `courseDirectory` right after the branch, before `ensureCourseDirectory`. Another option is to repoint every tank reader at `courseDirectory`. But that is probably more churn, so for now I'm keeping a second field that holds the same string. The risk is that the two fields drift apart if anyone reassigns one later. I'll document `rootPath` as an alias to make that clear. `ensureCourseDirectory` keeps its only-if-missing behaviour, and a failed mkdirs is still just logged.

Every other reference to `dm` and `COURSE_PATH` in the project has to be updated too. I still need to search for them, since static field renames only show up at compile time. The new tests build map files under `new File(XDApplication.courseDirectory, "cn.makecode.codetank/map")`. They should pin down that after application start the field is non-null, the directory exists, and maps saved, loaded and deleted by the editor or the battle land there. A small check that `rootPath` equals `courseDirectory` would also guard the alias.